The bar renderers cannot be read. BarRenderer is parameterised over a type named `on`, and it reads entries through calls such as `dataSet.e()`, `dataSet.a(i)`, `e.b()`, `e.a()`, `e.a_4` and `e.a`. The comments describing the drawn-entry count and the stacking of negative values use the same meaningless names. I want the renderer written against the charting library's real bar data set and bar entry types, with readable accessors and comments to match. Drawing must not change. The goal is that people can maintain this code and check it against the library's documentation.

Right now BarRenderer extends RenderBuffer<on>, and fillBuffer takes an `on`. It draws the first ceil(count × barScaleX) entries. For each entry it takes an x, a y and an optional array of stacked values. When stacking is off, or an entry has no array, it adds a single quad. When stacking is on, it walks the values with positive values starting at 0 and negative values starting at the negation of a field named `a`. None of these names say what they are. From the usage, `on` is probably the library's IBarDataSet and `nk` is probably BarEntry. The accessors then line up as getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum.

I'll switch to the public library types by importing IBarDataSet and BarEntry, and I'll call their getters in place of the field and method aliases. I won't add local wrapper interfaces. Binding straight to the library API removes a layer of indirection, and it lets the compiler check that the types really match. The comments on the entry count and on negative stacking should use the same names, so that the worked examples (10 and 0.25 give 3; with a negative sum of 4, values {-1, -3} give -4 to -3 and -3 to 0) read against real methods. The loop's behaviour stays as it is: it still skips null entries and still treats a null vals array as a single bar.

StackedBarRenderer overrides fillBuffer, so its signature and body need the same renaming, or the override will break. The pager adapters, MainActivity and any other callers that pass data sets in probably need the matching support-library and type updates too. A test should check that the quad coordinates do not change for plain bars, for stacked positive and negative values, and for a fractional barScaleX, including the ceil rounding.